The game detail comment list adapter calls helper utilities through short, unclear names. Sizes go through w0_2, screen height through s0_2, and logging through LogUtils.l. It also imports SpanUtils from the project's own sdk util package, while the related adapters are being moved to the shared utility library. This makes the popup sizing and placement code hard to read and review, and it keeps the adapter out of line with the rest of the codebase. I want the adapter to use the standard, named utility calls. Popup size, popup placement, logging and comment text behaviour must stay exactly as they are today.

Today the adapter builds the "more" popup in performMorePopupClick. Its width comes from w0_2.b(96f) when the comment is collected and w0_2.b(68f) otherwise. Its height is w0_2.b(96f) or w0_2.b(138f), depending on whether the comment is the user's own and whether edit is shown. The vertical limit overHeightE is s0_2.e() minus w0_2.b(48f). That limit decides whether the popup opens above the anchor or just below it at positionTemp.get(1) plus three quarters of v.height. The adapter logs through LogUtils.l in removeDataByCommentID, in notifyData and around the yPos calculation. It takes SpanUtils from com.valvavia.sly.android.sdk.util.

The names s0_2, w0_2 and LogUtils.l are unclear, and nothing at the call sites says what they compute. From usage, w0_2.b takes a dp float and returns pixels, and s0_2.e returns a screen height. The float ball code being updated in the same pass pairs these with SizeUtils.dp2px and ScreenUtils.getAppScreenHeight, and its comment describes the bottom margin in those terms. I will use that same mapping here, so the comments in this adapter that talk about heights and limits finally match readable calls.

I am mapping each call straight to the library's named method rather than wrapping it in a local helper. A wrapper would add one more name to learn, and the sibling adapters (SocietyPostAdapter, CommunityGroupPostAdapter, the float ball) are being changed in the same pass to call SizeUtils, ScreenUtils, ActivityUtils and the others directly. Keeping all the call sites the same shape makes the sweep easy to check. LogUtils.l becomes LogUtils.i, the info level the other adapters now use. The SpanUtils import moves to com.blankj.utilcode.util.SpanUtils, as the other adapters do.

The main risk is a subtle change in meaning. First, dp2px must round the same way the old size call did, or the popup could be a pixel off. Second, getAppScreenHeight must be the same measure s0_2.e returned. If the old call gave the full screen height including system bars, the overflow threshold moves and popups near the bottom could open downward where they used to open upward. I need to confirm both. I also need to check that every SpanUtils method this adapter uses exists with the same signature on the library class. If the project's sdk SpanUtils had extra methods, compilation will tell me. The LogUtils level change should only affect how the messages are tagged, but I should confirm that .l was an info-level call and not something with side effects.

Beyond this file, the same renames run through the other adapters and the float ball, so the sdk SpanUtils may end up with no callers. I will look for remaining references before deciding whether it stays. The row visibility logic and the height branches stay the same. The comment tying the two-row case to 96 and the three-row case to 138 still holds, because only the unit conversion call is renamed. The dismiss listener and the 200 ms check are not touched.

A test should pin down the popup dimensions in each branch: collected versus not for width, and self with or without edit versus another user's comment for height. They should equal the dp-to-pixel values for 96, 68 and 138. It should also pin down the yPos choice on both sides of the overHeightE limit, with the limit computed as app screen height minus 48 dp. Finally, it should confirm that removeDataByCommentID removes only the first matching id and leaves the list untouched for unknown ids. It should also confirm that notifyData still offsets the position by headerLayoutCount.